The shopping-list pipeline mappers are written against opaque helper names like z.a.u.d and b0.i.b.g.f, and they import Recipe from app.recipe. The code should use the readable RxJava and Kotlin APIs and the shopping-list Recipe model, so it stays understandable and buildable.

RecipePairer is a mapper that takes the loaded ingredient list, runs a not-null check on it under the name "it", and emits a Pair of the stored recipe and that list. Today it implements an interface named z.a.u.d, calls b0.i.b.g.f for the check, and imports Recipe from app.recipe. These names are unclear, and the sibling pipeline classes depend on the same ones. I am moving all of them over together. Here that means implementing RxJava's Function<T, R>, calling Intrinsics.checkNotNullParameter, and importing Recipe from app.shoppinglist.model.

The apply body keeps its behavior. It still casts to List, checks for null under the same name, and returns new Pair<>(recipe, it). The new dependencies are RxJava's Function, Kotlin's Intrinsics and the shopping-list Recipe import. I still need to confirm that app.shoppinglist.model.Recipe is the type that callers pass into the constructor. A test should feed a list through apply and assert that it gets back a Pair holding the same recipe and list. A second test should check that a null input fails the not-null check.